The radar screen does not start device location when it opens, so it has no current position for its nearby-place features until something else requests one. It also does not know whether it is currently on screen. It should begin locating as soon as it is created, and it should track whether it is visible so that work meant for a visible screen does not run while it is paused.

Today onCreate in RadarFragment sets the handler on WisdomApplication, grabs the application, initialises CloudManager with this activity as the CloudListener, and sets up geocode search. Nothing starts a location fix, so the geocoder and cloud search probably have no fresh coordinates to work with. I'll call LBSLocation.getInstance(app).startLocation() right after obtaining app. The singleton is keyed on the application rather than the activity, so it won't hold on to the activity. Whether location should be stopped in onDestroy, or kept running app-wide, still needs a look in LBSLocation.

For visibility, the class already overrides onResume and onPause. The onPause override unregisters the orientation sensor listener. Those lifecycle hooks are the natural place to keep mIsVisibleToUser accurate. I set it true in onResume and false in onPause, before super.onPause(). The field needs declaring, and callers such as mHandler callbacks should probably check it. A test should confirm that the flag flips with resume and pause, and that location starts once on create.